Several test classes carry their own copies of a helper that pulls a pull-to-refresh list up with a finger. The copies differ in how they scroll and which touch points they use, so "pull up" means slightly different gestures in different tests. Duplicates like this drift apart and make gesture fixes tedious. Every test class should use one shared, identical way to pull a list up. The doctors' tests should keep behaving as they do now.

In the doctors' tests, pullUp scrolls the PullToRefreshListView's inner ListView to the item just before the footer (count minus 2). It idles the main looper for 100 ms so a frame lays out the list. It then sends ACTION_DOWN 5 pixels above the bottom, ACTION_MOVE events every 20 pixels up to 0, and ACTION_UP at 0. The health-files and questions-and-news tests each have a private pullUp of their own. The health-files one selects count minus 1 and uses a fixed set of y values. The questions one takes a plain View and doesn't scroll at all. The gestures are the same in spirit, but nobody maintains them together.

I'm moving the doctors' version into AppTest as a public static helper, because it is the most complete: it scrolls, waits for a frame, and pulls the full height. It goes into the base class rather than a separate utility class because every one of these test classes already extends AppTest. In AppTest I'll write fully qualified names for MotionEvent, SystemClock, Duration, ListView and PullToRefreshListView, so the base class needs no new imports. With the local copy gone, DoctorsTest loses its imports of Duration, SystemClock and MotionEvent. It probably still needs Looper and shadowOf for other code, which I'll check.

One edge case: the questions test passes a plain View, so its call sites have to hand in a PullToRefreshListView now. The helper also expects the adapter to end with a footer, and that should hold for each of those lists. Green runs of the existing load-more tests in all three classes are enough to show the shared helper still triggers loading more.